In RaveConnectController.setObserver, the local that holds the prior observer is named `temp`. That name says nothing about what it holds, so the later check that skips a refresh when the same observer is set again is hard to follow. I want it named clearly, with no change in behavior.

setObserver saves the current connectObserver into a local called `temp`, then assigns the new observer. It returns early when the new observer is null. Otherwise it may report the disconnected state. At the end it calls updateConnectState only when autoUpdate is set, the observer is non-null, and the observer differs from the saved one. The comment above already says the previous observer is kept for exactly this comparison, but `temp` hides that purpose. Anyone reading the final condition has to scroll back to work out what `temp` holds.

I'll rename the local to `previousObserver`, so the name matches the comment and the condition reads as intended. Adding a separate field to track the last observer would just duplicate state the local already covers. The rename touches only the declaration and the one comparison inside this method, and no other code is affected. Behavior stays the same, so I'd rely on the existing tests, if any cover setObserver, to confirm it: setting the same observer twice does not trigger a refresh, and setting a new non-null observer with autoUpdate on does.